The leave record model, like several other response models in the app, names its Kotlin properties exactly as the server's JSON keys: Status, Type, Start_Time, Group_Leader and so on. This breaks Kotlin naming conventions, so every call site reads like a type reference and linters flag it. I want these properties to follow normal lower-case Kotlin naming. The wire format must not change: the same JSON keys have to parse and serialize as before. All derived display strings, colours and the memo dialog must behave exactly as they do today.

Right now LeaveRecord is a Gson-deserialized data class whose constructor properties are named exactly like the JSON keys: Catetory, Id, Group_Leader, Type, Start_Time, End_Time, Days, Status, Memo, Reject, Approver, Approver_Time, Add_Time and Value. Gson maps JSON to fields by field name, and that is the only reason these capitalised names exist. Every helper in the class reads them directly. getLeaveTypeStr and getLeaveTypeColor switch on Type, getLeaveStatusStr and getLeaveStatusColor switch on Status, the time strings format Start_Time and End_Time, the overtime helpers branch on Catetory == 2 and interpolate Value, and showMemoDialog reads Memo, Status, Approver, Approver_Time and Reject.

I want idiomatic names without touching the wire format. So each property except Leave_Id gets a lower-case first letter, and the server key stays pinned with a Gson @SerializedName annotation carrying the exact old spelling. That keeps the misspelt "Catetory" key too. One option would be a global Gson naming policy that upper-cases the first letter. I'd rather not use it, because it silently affects every other model parsed by the same Gson instance, including ones that already use lower-case keys. Per-field annotations are explicit and local, and they match how I'm treating the sibling models: MsgCardLeave, MobilizeInfo and ScheduleInfo get the same treatment. I keep the underscores after the first letter (start_Time, approver_Time, group_Leader). A full camelCase rename would be a larger, noisier churn for call sites. I leave Leave_Id as it is in this pass. Whether it should follow later is something I still need to check against its users.

There are a few edge cases to keep in mind. Most JVM getter names don't change: Status and status both produce getStatus, and Type and type both produce getType. So Java callers and binding expressions that go through getters should keep working, though I still need to check any layout that refers to the properties by name. The exception is a property whose new name starts with "is". In the other models, is_Permanent and is_Check would get a getter with the bare property name, so they carry @get:JvmName to keep the old getIs_… getter. LeaveRecord has no such field. Kotlin callers are a different matter. They reference properties directly, use named arguments in copy(), and destructure through componentN, so every Kotlin use of the old names has to be updated across the project.

The behaviour of the helpers must stay byte-for-byte the same. Any type outside 1 to 5 still gives 丧假 and the last colour. Status 5 and unlisted statuses such as 7 or negatives still give 已销假. The memo dialog still hides approval details for status 0 and 2, and it shows the rejection reason only for status 1. getOverTimeStr still ignores end_Time unless catetory is 2. The KDoc comments that mention the old names should be reworded to the new ones so they don't point at properties that no longer exist.

Beyond this file, every other file that constructs or reads LeaveRecord, MsgCardLeave, MobilizeInfo or ScheduleInfo needs its Kotlin references renamed. That includes adapters and fragments, and ScheduleInfo's Parcelable read and write code, which probably names each property. The data-binding layouts are worth a pass as well.

For tests, I'd parse a JSON sample with the PascalCase keys (Catetory, Group_Leader, Start_Time, Status, Value and the rest) into LeaveRecord and assert every renamed property is populated. I'd serialize it back and assert the same keys come out. Then I'd pin the helper outputs for representative values: type 0 gives 丧假, status 7 gives 已销假, catetory 2 gives an empty getOverTimeLeaveStr, and a value of "3" gives "调休 3 小时".